The error-text property on service responses is being renamed from errorReason to errorMessage. The printer additional-info task still reads errorReason, so it must switch to the new name and keep reporting the same error text and statuses to its listener.

PrinterInfoAdditionalTask has three failure paths. When the inner additional-printer-info reply fails, it calls errorOccured with WELDEVIK_ERROR, the reply's resultCode and its errorReason. When the outer response status is not OK, it uses INVALID_RESPONSE with the response's resultCode and errorReason. The unexpected-service-id path builds its own "Current state: … received sid: …" string, so it does not touch the property. Once the response types expose errorMessage instead, the two errorReason reads are the only references here that need to change. The status codes, resultCode and doAction() flow stay as they are.

I could keep errorReason as a deprecated alias. I would rather not, because one name per concept is clearer. The same swap is needed in CameraInfoTask, WeldevikInfoTask, URLUploadTask, AxisInfoTask and probably other tasks, so I still need to search for any remaining errorReason uses. A test should check that both failure branches hand the listener the response's message text with WELDEVIK_ERROR and INVALID_RESPONSE respectively.